The null-check and equality helpers are called through a short, unclear name, `i3.i_2`, in `WatchdogScheduler` and in several other classes, so readers cannot tell what each call does. These calls should go through a clearly named helper class across the codebase, with the checks behaving the same as before.

In `WatchdogScheduler.run`, after `PendingIntent.getBroadcast` builds the watchdog broadcast for `ProtectionWatchdogReceiver`, the code calls `i3.i_2.d(broadcast, "getBroadcast(...)")` before passing it to `alarmManager.setWindow`. By its role and message it is a non-null check on an expression result, but the name hides that. The same pattern shows up elsewhere: `d` for expression results, `e` for parameters, `a` for equality.

I am switching each call to the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The message strings and the arguments stay the same, so the failure text is unchanged. Every touched file needs the `Intrinsics` import. One file uses `h3.i_2` instead of `i3.i_2`, so I will confirm those methods match before replacing them. A test should pin down that the watchdog alarm is still scheduled with the same window, and that a null from `getBroadcast` fails with the same message as before.